Text search embeddings are built with extra steps of their own: the query is lower-cased, split at punctuation, wrapped in start and end tokens, zero-padded to 77 ids, and the result is scaled to unit length. The search path should instead feed the text encoder just the ids of the query's whitespace-separated words and return its first output row as it is.

Today case 26 of ResolveRemoteWork calls the tokenizer's encode with a length of 77. BpeEncoder.encode lower-cases the text, splits at anything but letters and digits, adds the start-of-text and end-of-text ids, and pads with zeros to that length. The session then runs on a [1, 77] tensor, and the first row of its first output is divided by its Euclidean norm (skipped when the norm is zero). I want the embedding to be the encoder's raw answer for the query's own word ids. So encode drops the length parameter and becomes a plain word split at whitespace: mode 0 of BpeTokenizerFunction gives each word's symbols, and mode 1 maps each symbol to its id. The tensor shape follows the id count, [1, n], and the output row is returned without rescaling. I'm changing the tokenizer and this caller together rather than passing a different length, because the padding, the special tokens and the case folding all sit inside encode.

Some edges need a look. An empty or all-whitespace query now gives zero ids and a [1, 0] tensor, which the session may reject. An OrtException still comes out as IllegalStateException("text encoding failed"). Anything that compares these vectors and assumed unit length probably has to normalise on its own side, and other callers of encode need checking for the removed length argument. A test should pin down that "a b" yields the two words' symbol ids concatenated, with no start, end or padding ids. It should also check that the input shape is [1, ids.length] and that the returned array equals the output's first row unchanged.